The partner-id lookup is being renamed across the couple app. The anniversary list header still reads the partner through the old UserStates accessor, so it falls out of step with the other screens. It needs to use the current name so the header keeps showing and matching the partner's birthday correctly.

Today the header uses UserStates.getPartnerUserId(stateCtx) in two places. One sets the birthday user id on the partner's anniversary entry that is bound to partnerBirthdayView. The other is in the USER_BIRTHDAY branch, where the header compares a model's birthday user id against my id and the partner's id. The accessor is now named getPartnerId, and the anniversary fragment, calendar list item and widget settings screens move to it together. If this file keeps the old name, it probably stops compiling or drifts apart from the rest.

I rename only the call and leave the surrounding logic alone. The behaviour should stay the same, since the returned value is presumably the same partner id. The existing comment still applies: birthdayUserId must be non-null, or the equals call throws. A test should check that the partner's birthday entry carries getPartnerId's value, and that a birthday whose id equals it is sorted to the partner rather than to me.